Call sites import unnamed.SurveyTrigger under different local aliases, such as FlowType in the change-PIN success job and CardEntryPoint in the wallet success code. This hides which survey enum is really used and makes searching awkward. Every file should refer to it by its real name.

Today ChangeCardPinSuccessInitJob imports unnamed.SurveyTrigger as FlowType and calls surveysService.setFlow(FlowType.CHANGE_PIN). The wallet success coroutine imports the same enum as CardEntryPoint and passes CardEntryPoint.ADD_CARD_TO_WALLET to surveysService.track. These are aliases of one type. A reader sees "FlowType" or "CardEntryPoint" and probably assumes a separate flow or entry-point enum. A search for SurveyTrigger also misses these usages.

I am dropping the alias and importing SurveyTrigger plainly, then naming the constants SurveyTrigger.CHANGE_PIN and SurveyTrigger.ADD_CARD_TO_WALLET. I considered renaming the enum itself to fit one of the aliases, but the two aliases disagree with each other, and a rename would reach well beyond these files. Behaviour does not change: the same constant values reach setFlow and track. I need to check that no other SurveyTrigger symbol is already imported in these files, and to search the project for other aliased imports of it. No new test is needed beyond compiling. Existing tests that assert the CHANGE_PIN flow and the ADD_CARD_TO_WALLET track call should keep passing.